The library-pieces test only covers part of what the project carries over from other libraries. It tests the Kotlin ranges and random, the multiple-permissions result contract and a few Lottie transform property callbacks. Two things are untested. The plain start-activity and intent-sender result contracts have no coverage. Nothing checks that setting a position on the Lottie transform moves the matrix it produces. I want tests for both, so that a regression in how these contracts build their intents and parse results, or in how the transform applies position, fails the build.

LibraryPiecesTest already checks the Kotlin range copies, the RequestMultiplePermissions contract and AnimatedTransform, all under Robolectric. Its transform test shows that an opacity callback is accepted and read back. It also shows that TRANSFORM_POSITION_X is refused without a split position animation. It never sets the combined TRANSFORM_POSITION, and it never looks at getMatrix(). StartActivityForResult and StartIntentSenderForResult from result.contract are not exercised anywhere in this file.

For the activity contract, createIntent should pass the given Intent through unchanged. I will check that with assertSame rather than equality, because identity is the behaviour. I will check that parseResult keeps the result code, using Activity.RESULT_OK.

The intent-sender contract needs an IntentSenderRequest. I will build one from a PendingIntent.getActivity with FLAG_IMMUTABLE, since that is the simplest sender Robolectric provides. I expect createIntent to wrap the request in a Parcelable extra under the androidx key "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST". Asserting that the extra is present ties the test to that key, which is intended: a launcher matching on the androidx name depends on it. The parse check uses RESULT_CANCELED to show that the data Intent comes back even when the result is not OK.

For the transform, I will extend the existing test rather than start a new one, because the object already has opacity set. I will apply a TRANSFORM_POSITION callback of PointF(10, 20). Then I will read the matrix values and assert MTRANS_X and MTRANS_Y with a small tolerance. A fresh AnimatableTransform should probably have identity scale and rotation and no anchor offset, so translation should equal the position exactly. If the default anchor turns out not to be zero, the expectation has to change.

The file needs imports for PendingIntent, Matrix, PointF, IntentSenderRequest and the two contract classes. TestDevice.context() serves as the Context, as the existing tests use it. Nothing in production code has to change for these tests.